The service detail screen still sends its requests to the square API over plain HTTP: both the site service list and the nearby index list. These calls should go over HTTPS, so that location and site parameters are not sent unencrypted and the app keeps working if the server refuses plain HTTP.

In ServiceDetial, two methods build parameter lists and pass them to an AsyncPostData task. The task is given a base URL ending in "?action=" and an action name: "getsiteservicelist" with the site id, and "list" with latitude and longitude. Both base URLs are hard-coded with the http scheme. The fix is to change that scheme to https for both calls. Host, path and action names stay the same, and so do the request codes (1 and 0) and the boolean flags.

A shared constant for the base URL might be cleaner, but the other activities probably hard-code their URLs the same way. I'll keep the inline strings so this stays a plain scheme swap, and I'll check the other files for leftover http URLs to the same host. Two things still need a look: whether AsyncPostData's HTTP client handles TLS on older Android versions, and whether it follows redirects. A quick check should confirm that both the service list and the nearby list still load over HTTPS.